The data-maintenance bean's operations (system data init, business data init, data move, business open, nuclear reset) report success even when they fail. An unknown tenant or an unwritable backup location still yields true, so callers cannot tell that nothing happened. Worse, the permission check lets a user whose id is only part of a permitted id (for example "adm" when "admin" is permitted) run these destructive operations. Failures should return false and leave data untouched, only exactly listed users should be allowed, and the tests should pin both behaviours down.

Today each operation in SysDtaPrcSesBean catches its exception, builds an InspectorException with code E999, wraps it in an ErrorList that nothing uses, and then falls through to the trailing return true. A caller asking to initialise data for a tenant that does not exist, or to back up into a location that cannot hold a backup folder, gets the same answer as a caller whose request worked. In sysDtaIni the finally block also calls dbManipulation.disConnect() unconditionally, which can throw if the failure happened before dbManipulation was assigned. sysDtavMov has no finally at all, so its connection is never released.

The permission check is the other real problem. It reads a comma-separated list from str_objprm and tests str_objprm.indexOf(usr_id) != -1. That is a substring search, so "adm" matches inside "admin". The existing tests use "shop" as the unauthorised user, which does not sit inside "admin", so they never notice. I will split the list on commas and require an exact element match using Arrays.asList(...).contains(usr_id). A regex or a lookup table would also work, but the exact split is the smallest fix that matches how the list is stored. Entries padded with spaces would then stop matching, so it is worth checking how the lists are written.

For failures I will return false directly from each catch block instead of reaching the final return true. The E999 error object stays as it is. The finally blocks in sysDtaIni and the new one in sysDtavMov get a null check before disConnect, so the cleanup cannot hide the result. While I am in the password loader I will also close the FileInputStream after prop.load.

The tests should cover each of these points. Every "shop" user becomes "adm", so the substring case is tested and must leave the rows in place. sysDtaIni, bnsDtaIni and sysDtavMov each get a false return for tenant "NOSUCH", and sysDtaIni asserts true on its success path. For bnsDtaNuc, I write a plain file at BAK's path so no backup folder can be created. The test then asserts false and checks that tbg_purrec still has its row, which shows that a failed backup does not go on to empty the tables. Afterwards the test deletes the file so the later steps run normally.

The backup check after the real run now expects bak3/entusrT2.db under BAK and uses File.exists instead of TestDb.appears. I still need to confirm how the backup folder number is chosen. Probably the earlier attempts in this test advance it, but I should check that against the bean's numbering logic rather than assume it.